StatusFragment, the fragment base class that sets up the status bar when a page initialises, is written against a status-bar helper type called h_2. It has single-letter methods like i0, c0, K, C, Y and f, so nobody can tell what each call does. The code should use the status-bar library's real, readable API so the status-bar setup can be understood and maintained. Behaviour should stay exactly as it is today.

Right now StatusFragment keeps an h_2 instance in statusHelper. createStatusHelper builds one with i0(this), calls c0 with isStatusCancelable() and K(true), stores it in the field and returns it. setupStatusView calls C() on it and, when getLoadingContainerId() is above 0, calls the static Y with the activity and that view. onDestroy calls the static f(this) only if statusHelper was set. Those are the same calls ImmersionBar offers: with, statusBarDarkFont, keyboardEnable, init, setTitleBar and destroy. Other code being moved onto ImmersionBar already uses with, statusBarDarkFont and init, so I am swapping the type and calls one for one and not adding a wrapper. I could route this through the new StatusBarHelper, but that always makes the status bar transparent and pads the activity's TitleBar. That is different from what this fragment does now, so I leave it out.

The behaviour has to stay the same. The argument passed to statusBarDarkFont is still isStatusCancelable(). Keeping that odd name is a separate question and does not belong in this change. The > 0 guard on the loading container id stays, and so does the null check before destroy. Because statusHelper is public, any subclasses that touch it probably need a look for the new type. A test should check that a fragment with hasStatusView() true ends up with statusHelper set. It should also check that one with a container id of 0 never calls setTitleBar, and that onDestroy without a prior setup does not call destroy.